The generated GraphQL model classes are full of explicit downcasts. Every lazy getter casts the result of the flat buffer's model lookup to the very class it just passed in. Every mutating-visitor method casts the result of the model-copy helper back to its own type. These casts repeat long class names, make the code hard to read, and break as soon as a field's type changes. I want these call sites cleaned up so that they rely on the typed return values of the buffer and copy helpers, with no change in runtime behaviour.

Today each lazy getter, such as getDefaultPrivacyEducationInfo for slot 4 and getPostPrivacyFollowupInfo for slot 5, checks that mutableFlatBuffer is non-null and that the cached field is still null. It then calls getModel(this.offset, slot, X.class) and casts the result to X. The visitor method works the same way. When the visited child is a different instance from the current one, it calls ModelHelper.ensureCopy, first with null and afterwards with the existing copiedModel so a second replacement reuses the same copy, and it casts the result to the enclosing model class. Both kinds of cast are redundant as long as the helpers are generic: getModel should tie its return type to the Class argument, and ensureCopy should return the same type as the model it copies.

I want to drop the casts at the call sites rather than leave them in or wrap each call in a local helper. The helper signatures should carry the type information once, for every caller. That only compiles if getModel, getFlattenable, ensureCopy, cloneIfNeeded and getMutableCopy really declare generic returns, inferred from the Class argument and from the instance passed in. I still need to confirm this for each helper. If any of them still returns Object or a base interface, it has to gain a type parameter before these call sites can change. The other model classes use different names for the same operations (getFlattenable, bufferOffset, position, cloneIfNeeded, getMutableCopy), so each needs checking on its own.

The casts on visitor.visit(...) results stay as they are. The visitor's return type is probably not tied to the argument type, so those casts are still needed. In one reaction model the copy is held in a variable typed as GraphQLVisitableModel and cast again when its field is assigned. That inner cast stays as well. Nothing changes at runtime apart from where a checked cast happens. Today a wrong-typed value fails at the explicit cast. With generics, the compiler inserts an equivalent checkcast when the value is assigned to the typed field, so a mismatch still fails at roughly the same point. The null handling does not change: a null slot is never cached and is looked up again on every call. The copy-once behaviour when passing copiedModel also stays the same.

Compiling is the main check. Behaviour tests should confirm that the lazy getters still return the instance stored in the buffer slot and return null for empty slots. They should also confirm that when two children are replaced by a visitor, exactly one copy is produced, both fields are set on it, and the original model is left unmodified.